Java code calls our `app.extension` helpers, so each file's generated class name should be pinned explicitly rather than follow the file name. This image-fitting helper also needs to size the view through the explicit layout-size setter functions instead of property assignment.

`ImageView.fitImageToRatio` works out a target size from the display metrics and the ratio. When `width >= height`, it sets the layout width to `calculateWidth` and the height to `calculateWidth / ratio`. Otherwise it swaps the two. It does this by assigning `layoutWidth` and `layoutHeight` as properties. Kotlin does not allow calling an extension property's setter as `setX(...)`, so the calls I am switching to must resolve to functions named `setLayoutWidth` and `setLayoutHeight`. I still need to check where those are declared and whether the `layoutWidth`/`layoutHeight` properties remain anywhere.

The sizing maths stays exactly as it is, including the float division followed by `toInt()` truncation. Only the way the values are applied changes. I pin the file with `@file:JvmName("ImageExtKt")`, the same as the other changed extension files, so Java call sites keep a fixed class name even if the file is renamed. A test should check that both orientations, and the equal-sides case, produce the same layout params as before.